On an empty GenericTree, whose root is null, calling toPreOrderVector or toPostOrderVector throws a NullPointerException. An empty tree should just give an empty traversal vector, so callers do not have to check whether the tree is empty before asking for its nodes.

Right now toPreOrderVector passes root straight to traversePreOrder, and toPostOrderVector does the same with traversePostOrder. A comment on the pre-order method even states that an empty tree has a null root and that the traversal throws NullPointerException on it. So the empty case is known and is simply not handled. Both methods already build a fresh Vector first, so the natural fix is to skip the traversal when root is null and return that empty vector.

I could make the traverse helpers tolerate a null node instead. I would rather keep the guard at the two public entry points, because the helpers probably assume a non-null node while they recurse over children. The stale comment needs to say that an empty tree now gives an empty vector. Other methods in the class that touch root probably deserve the same check. A test should build an empty tree and assert that both methods return an empty vector without throwing. It should also confirm that a non-empty tree keeps its node order.